The player screen only cleans up when the user leaves it with back. If it ends another way, such as on rotation or when the system finishes it, the stream keeps its player, the 100 ms ticker keeps posting, audio focus stays held, and the static network listener still points at the dead screen. The screen should release all of these whenever it is destroyed.

The time labels also show only seconds under a fixed "00:" prefix, so a 75-second song reads "00:75". Both the end time and the running time should show minutes and seconds, with 75000 ms reading "01:15".

Right now onDestroy in PlayerActivity only unregisters networkChangeReceiver. The ticker is a Handler held in a local final variable. It reposts itself every 100 ms, and the comment on it admits it is never removed and keeps calling back after finish. The audio focus request on O and later, and the anonymous OnAudioFocusChangeListener before O, are also locals or inline arguments. So nothing outside that block can abandon them. The back path probably already releases mediaPlayer, but rotation or a system finish skips it. Then the player and its network stream stay alive, and NetworkChangeReceiver.mListener keeps pointing at the destroyed activity.

To reach these from onDestroy I am turning the handler, the AudioFocusRequest and the focus listener into public fields. The same objects are still created in the same places. On the pre-O branch I assign the listener inline inside the requestAudioFocus call, so that branch otherwise stays as it is. A subclass or a lifecycle observer would also work, but the code already keeps its state in public fields like dataSize and mediaPlayer, and the tests read that state directly. Fields fit that style best.

In onDestroy I remove all callbacks and messages from the handler and release mediaPlayer if it is non-null, then set it to null. The ticker's existing null check already guards that case. Then I abandon audio focus, choosing abandonAudioFocusRequest or abandonAudioFocus with the same SDK check used when requesting. These calls assume the handler and the focus objects were always set in onCreate. I still need to check that no early exit can skip those assignments. For the static slot I clear mListener only if it still equals this. On rotation the new activity may register itself before the old one is destroyed, and clearing the slot without that check would silence the live screen.

The time format is a separate fix. The current code prints "00:0%d" with total seconds and then overwrites it with "00:%d" when duration is over 10000. That misses exactly 10000 ms and shows raw seconds past 59. I am keeping the two-step pattern the code already uses, but splitting the value. Minutes are printed with %02d, and seconds are taken modulo 60. The second, unpadded format applies when the seconds part is 10 or more, which for the end time means duration % 60000 >= 10000. For the seek bar label it is (progress / 1000) % 60 >= 10, with progress / 60000 as the minutes. A single "%02d:%02d" would be cleaner. Keeping the existing shape keeps the change small and matches how the surrounding code already builds these labels. I am updating the comments on both labels, giving 7500 → "00:07", 42000 → "00:42" and 75000 → "01:15" for the end time, and 4200 → "00:04" and 75000 → "01:15" for the seek bar label. Songs of an hour or more will show minutes past 59, which is acceptable here.

Other files change alongside. The song-maker screen gets similar release-on-destroy handling, and its tests already expect player1, player2 and a handler field there. The player test helper has to keep the ActivityController instead of calling get() at once, so that a test can drive pause, stop and destroy.

The test should open the player, hold a reference to its MediaPlayer, destroy it through the controller without pressing back, and then check two things. The shadow MediaPlayer state should be END, and the handler should report no messages or callbacks. For the format, a test should pin a duration over a minute, such as 75000 ms to "01:15", and a value with exactly 10 seconds so the "00:010" case cannot come back.